The event API client no longer matches the server's current contract. Nearby and city event searches still send the old filter set: a single category, dateFrom/dateTo, sortBy, isFree and isOnline. The server now expects categories, start and end times, a time zone, and online and free flags. The ticket download is keyed by the registering user when it should be keyed by the event and payment. The registration form results download is keyed by a form id instead of the event. The client needs to send what the server expects, so that filtered lists and file downloads return the right data again.

The implementation class _BlinkApiImpl overrides every BlinkApi call. For each one it builds a request, hands the URL step to a matching helper such as loadNearestEventsUrl, and passes the arguments by name. Right now loadNearestEvents and the two paginated city listings take category, dateFrom, dateTo, sortBy, isFree and isOnline. loadRegisteringUserTicketFile takes registeringUserId and eventId. loadRegistrationFormResultFile takes a userName for the headers and a registrationFormId for the URL. Those names and shapes come from the older server contract, and the interface is being moved to the new one.

These are overrides, so their parameter lists have to follow the interface exactly. For the event searches, the filters become categories, startTime, endTime, timeZone, online and free. sortBy goes away and timeZone is new. loadNearestEvents now takes latitude before longitude. The attendee file takes eventId before registeringUserId. The ticket file takes eventId and paymentId, so the registering user drops out. The form results file keeps userName and replaces registrationFormId with eventId. I'll keep the existing request-building pattern, with the method set to GET and the URL step built by the helper under named arguments, and only rename and reorder what flows through it. Named arguments matter here. The helper calls can't silently bind a value to the wrong slot, and any helper whose parameter names don't match fails at compile time, which is the check I want.

The ordering changes are the risky part. Latitude and longitude are both Double, and eventId and registeringUserId are both String. Any caller that passes them by position compiles without complaint after the swap and then sends the two values the wrong way round. That means looking at every call site of loadNearestEvents and loadRegisteringUserAttendeeFile, probably in the interactors or repositories, and making sure each passes these values by name or in the new order. The same goes for the filter arguments: callers that passed sortBy now have nowhere to put it, and they need a time zone to hand in, probably taken from the device.

Beyond this class, the URL helpers have to accept the new parameter names, along with whatever adds the query values for the searches and builds the ticket and form results paths. The interface declarations need updating too. The data layer that maps UI filters into these calls needs attention, since presenters that load events will be passing start and end times and a time zone now. I'm also putting a file-level OptIn for io.ktor.util.InternalAPI on this file. Something used here probably needs that opt-in to compile cleanly, and one annotation at the top is simpler than marking individual functions.

For edge cases, every filter stays nullable, so a plain search with no filters should still send only latitude, longitude and radius, or page, size and city. The null filters should not turn up as empty query values. That depends on the helpers skipping nulls, which still needs a look. The ticket file no longer identifies the user at all, so whatever produced registeringUserId for that call has to supply a paymentId now. The form results call still attaches the chat header only when userName is non-null.

A test should build the nearby search with distinct latitude and longitude values and assert that each lands under the right query name. It should check that the new filter names are sent with their values and that sortBy is gone. It should check the ticket URL for both eventId and paymentId, the form results URL for eventId, and the attendee file for eventId and registeringUserId ending up in the right places.